The product-purchase tests never cover the "工行支付" (ICBC) payment option. Nothing checks that choosing it opens the bank's web page for the right order, or that the order stays unpaid while the buyer is on that page. The certificate test also checks only the quantity, not the date shown. These are paths users rely on. A regression in the bank hand-off, or a certificate missing its date, should fail a test instead of reaching users.

The certificate test waits for "窖藏酱香酒证" and then only asserts that the text contains "6个". I want it to also require "2020年5月". I'll pass the certificate text as the assertion message so a failure shows what was actually rendered. For ICBC, I'll reuse the flow the other buy tests use. That means buy(detail("窖藏酱香酒证")), a click on R.id.tv_pay_way, and then choosing "工行支付" through the order helper. After that I expect next(StartAliWebActivity.class).

I'll check the page through Robolectric's WebView shadow rather than its content. getLastLoadedUrl on R.id.webview must equal server.url() + "/icbc/h5/" + the order's order_sn. That pins the URL to the specific order and not just to the bank path. I'm taking the sn from lastOrder(), which probably needs a look to confirm it returns the order the fake server just created.

The second assertion matters as much as the first. pay_status must still be 0, because loading the bank page is not a payment. A test that checks only navigation would miss code that marks the order paid too early. The fake server probably needs an ICBC pay-way choice and whatever order data backs this path. I'll check that before relying on the test.